The permission-deny dialog behaves backwards. When callers ask for the missing permissions to be listed, they get only the general HTML tip. When they ask for no list, the item section and the home tip appear instead. The dialog should list the items exactly when showItems is requested, so users see which permissions still need granting.

In buildView, the title first gets the HTML tip from edit_permission_deny_tip. Then a block headed by a comment about listing each ungranted permission one by one replaces that title with home_permission_deny_tip and starts working with the items view j2. That block runs when `!showItems`, so the itemized layout appears precisely when the caller passes showItems as false. The existing comment above the title also says the HTML tip is kept only when showItems is true, which matches the inverted logic instead of the intent.

The fix is to make the block run on `showItems`. The comment then has to say the HTML tip survives only when showItems is false. Callers probably already pass the flag by its meaning, so I'd rather not invert the constructor argument. I'd still check the call sites to be sure none compensated for the bug. A test should confirm that showItems true yields the home tip plus the item list, and false keeps the HTML tip.